The test classes carry references to an outside tracking scheme that readers of the code cannot look up. The class doc comments open with tags like "Issue 6:" and lists of codes such as "J20-J23, J27", and many @Test annotations have trailing comments like "// J21" or "// J21 dose rules". These tags mean nothing to anyone without that list, and they will go stale. The wanted state is that each test class and test method describes itself in plain words, with the opaque codes gone, and no test behaviour changes.

RadiationTest's class comment currently reads "Issue 6: plutonium, solar radiation on Mars, Geiger counter, flashlight and the radiation potion (J20-J23, J27)". Most @Test annotations in it carry a bare code comment: "// J20" on the plutonium test, "// J21" on the solar dose, threshold and silent-crackle tests, "// J21 dose rules" on the save, respawn and per-player dose tests, "// J22" on the Geiger counter screen test, "// J23" on the flashlight test and "// J27" on the potion registration test. The method names already say what each test checks, so these codes add nothing for a reader. They only point to an outside numbering that nobody can see from the code.

The fix is to remove the codes and keep the meaning. The class comment keeps its list of topics without the issue number or the bracketed codes. Where an annotation comment carried only a code, I drop the whole comment and leave a bare @Test. The three tests marked "J21 dose rules" are the only ones where the code came with real words. I keep "// dose rules" on those, because it groups the save, respawn and per-player tests under one idea, and that grouping is still useful without the code.

I could replace each code with a longer description. But the method names, such as doseIsKeptOnRespawn or flashlightLightsWhereThePlayerLooksForThreeTicks, already read as sentences. Writing them out again would only duplicate them. Simply removing the codes is the smallest change that solves the problem.

The same tags appear across the other test classes, and they need the same treatment so the cleanup is consistent. ModContentTest has an "Issue 7" header and codes J3 to J8 and J24 to J26. WorldBlocksTest has codes J9 to J14 and J18. The class comments of ServerLoadTest, ClientLoadTest, EnergyTest and ChairTest use J1, J2, J15 to J17 and J19. In ClientLoadTest, the phrase "J2 shares the common checks" refers to the server load test, so I have to reword it in plain terms rather than just delete it. EnergyTest's comment names each part by its code, so I rewrite it as "Batteries, the advanced charger and the super wire". After that, I should search the test sources for any leftover "J" codes or "Issue" mentions.

Edge cases are few, because this touches only comments. I must be careful not to alter an annotation itself, a method name or a string inside an assertion. Only the trailing comment goes.

No new test is needed, since nothing behaves differently. The suite should compile and pass just as before, with the same methods and the same assertions. A check that nothing in the test sources still matches the old code pattern would confirm the cleanup is complete.